The standard OK/Cancel button class in the app.ui package has the unclear name ActionButton2, which does not say what it is. It should have a descriptive name, PushButton, and every dialog should use that name. Callers construct it directly, so they must all be updated.

Right now UpgradeDialog builds its 确定 and 取消 buttons as ActionButton2, with the same constructor form used everywhere: label, contentPanel, x, y, and the dialog as listener. The same pattern appears in many dialogs, such as AutoRestoreDialog, ProtectionDialog, ChartFormatDialog and others. The "2" suffix tells a reader nothing. This is a pure rename to PushButton. I am not changing the constructor signature, the button positions or the listener wiring. Here Cancel still sits at maxTextWidth - 74 with OK 81 pixels to its left. Keeping the signature is what lets each call site change by name only.

Every import of app.ui.ActionButton2 has to change, and so do fully qualified uses like the one in AdvancedFormatDialog. Any remaining references, including ones in strings or reflection, still need a search across the project. The real check is that everything compiles. A quick check that each dialog still shows its buttons in the same place and runs its OK/Cancel actions is enough.